Remove the redundant `(int)` casts from the byte-to-int conversions that decode the cross-reference data in the verse span. Every value the decoder produces, including the negative range-end entries, must stay exactly the same. The casts add noise and lint warnings without changing anything.

Right now the decoder in the verse span skips fragments by reading a count byte from `xrefData` and moving `offset` forward by twice that count plus one. It then reads `lcount` and builds each signed 16-bit entry `l` from a low byte masked with `0xFF` and a high byte shifted left by 8. Each read is wrapped in an explicit `(int)` cast. Java already widens a byte to int, with sign extension, before it applies `&` or `<<`, so these casts do nothing.

Removing them leaves the arithmetic the same. The masked reads still give 0..255, so the comment's "count range is 0..255" still holds. The high byte is still sign-extended by the shift, which the comment relies on when it says bytes 0x05,0xFF give -251 and end the previous range at verse 251. I keep the masks on the low bytes, since dropping them would change the values. A test should decode a known buffer with a positive entry, a negative entry such as 0x05,0xFF, and a count byte at or above 0x80, and check that the ranges are unchanged.